The notification week dialog builds its own list of the seven day names, Monday first. The settings screen also needs those names to show the chosen week as text. Both should come from one shared source, so the order and labels always match the week's bits.

Right now NotificationWeekDialog builds a local array of day names straight from StringResources.config, Monday first. Each checkbox reads bit i of the stored NOTIFICATION_WEEK value, which defaults to 127. The summary text for the week setting needs the same names in the same bit order. Keeping a second copy of that list risks the two drifting apart, and then a checkbox would stop matching its label. So I'm moving the list into a shared helper object as weekDays(). The dialog calls it and converts the result with toTypedArray(), because the checked-items dialog wants an array.

The same helper also gets formatWeek and the test notification, so the settings code has one place for this. The list keeps the same seven entries and the same order, including the getFridayStr/getSaturdayStr accessors, so the dialog looks the same. A test should pin down that weekDays() returns seven names and that index i matches bit i. It should also check that formatWeek(127) joins the working-days string with Saturday and Sunday, and that 0 gives the "none" string. Other callers that build their own day lists probably need a look too.